The composable lambdas for WeChat note import items, like many others across the app, open their render branch by reading an opaquely named runtime field into an equally opaque type. Nobody reading this can tell what that value means. It should read as what it is, a check of whether composition tracing is in progress, using the runtime's readable names. It should be consistent everywhere so the lambdas are easier to understand and maintain.

In both item lambdas in this file, once shouldExecute passes with the (dirty & 0x93) != 146 check, the code assigns androidx.compose.runtime.v_2.a to a local of type q1_2 named traceMarker. The value is never used afterwards: the code goes straight to fetching the NoteInfo or the Pair row from items and building the UI. The name hints at tracing, but q1_2 and v_2 say nothing. I want these locals to become a boolean from ComposerKt.isTraceInProgress(), and the import of q1_2 to become CompositionTracer. Renaming the local would be a half measure. The opaque types would still be there, and the same pattern repeats in other lambdas, including AboutScreenContent, PreviewContent, FontSizeSlider, ReorderableBookItem and StarStyleLabel. All of them need the same treatment so no file is left on the old names.

The local stays unused, so behaviour should not change. The items.get(index) lookup, the ArrayList cast and the startReplaceGroup call stay exactly as they are. One thing still needs a look: the CompositionTracer import may now go unreferenced in this file. A test should confirm that both lambdas compose the same content as before, and that they still fail in the same way for an out-of-range index or a non-ArrayList items.